The swap-record message view for messages from other users still calls the old `UsdFormat` helper object and imports the single-click listener from the `common` package. The shared utilities are being reorganised, and the sibling "mine" view is being updated along with them. This view needs the same update so the module keeps building and both views show swap amounts and USD values in the same format as today.

Right now `CustomSwapRecordOtherMessageView` formats the pay and receive token amounts with `UsdFormat.formatUsdFixed` and the fiat values with `UsdFormat.formatUsd`. It also pulls `setOnSingleClickListener` from `common`. The formatting helpers are now package-level functions under `app.util`, and the click extension lives in `ext`. Once the old holder object and import path are gone, this file stops resolving. The fix is to import `formatUsd` and `formatUsdFixed` directly and call them without the object prefix, and to switch the listener import to `ext.setOnSingleClickListener`. I am not keeping a local wrapper that imitates `UsdFormat`, because that would bring back the indirection the reorganisation removes.

The mine view changes in a different way: it converts the amount with `toBigDecimal()` and calls the `formatUsdDecimal` extension. This view uses `formatUsdFixed`, which I pass `payToken.amount` and `receiveToken.amount` to directly. I should still confirm its parameter type matches `Token.amount` so no conversion is needed. The "%s %s" pairing of amount and symbol, the token names and the fiat fields stay as they are, so the rendered text should be unchanged. I also need to check that the `ext` listener has the same debounce behaviour as the old one. A test should render a swap record with known amounts, including zero and a many-decimal value, and assert the exact coin and fiat strings for both tokens.